When storing a sync packet's objects fails, the sync task only logs the exception and carries on. The packet's objects still count as synced and their binaries are still downloaded. A failed packet should instead be skipped, so the reported sync count reflects only what was actually stored.

In the per-packet loop of RequestSyncTask, the parsed objects go into metaObjectModels and are passed to SearchResult.storeSyncResults. Any exception there is caught and printed, and execution falls through. The code after that downloads the binaries for the packet and then adds metaObjectModels.size() to countOfSyncedObjects. So a packet that never reached storage is counted and still gets its binaries fetched. The comments even describe this as intended. The simplest fix is to continue to the next packet from inside the catch block. A failure flag checked later would add state for no gain, and rethrowing would abort the whole sync over one bad packet.

Skipping also skips the progress publish at the bottom of the loop for that packet. onProgressUpdate turns the packet index into a position, so probably it just jumps ahead on the next packet. Whether that matters to the UI still needs a look. Both comments have to change to describe the new behaviour. A test should make storeSyncResults throw for one packet and assert two things: the final count leaves that packet's objects out, and no binary downloads happen for it. Later packets should still be processed.